The view binding classes look up child views and inflate layouts using hard-coded integer resource IDs such as 2131361990. A reader cannot tell which view each lookup targets. The numbers also break as soon as the resource table is regenerated with different values. Every binding, including ImageTextBinding, should refer to its views by their symbolic resource names, so lookups stay correct and readable across builds.

In ImageTextBinding.bind, each of the four lookups uses a literal ID twice: once in the assignment to i, which drives the missing-view message, and once in the findChildViewById call. The lookups run in a fixed order and stop at the first null. The literals are opaque, and they are tied to one particular generated R table. Any change to resources that shifts the numbering quietly points the lookups at the wrong views, or at none. I am replacing them with R.id.firstText, R.id.thumbnail, R.id.descriptionView and R.id.valueText, which means importing com.solbevex.pecoapp.R.

I keep the structure exactly as it is: same lookup order, i still updated before each lookup, same cast types, same LinearLayout root cast. Only the source of the constants changes. I considered adding named local constants per binding, but R already provides the names and stays in sync with the layouts automatically. The same IDs appear in other bindings (thumbnail in ImageRowBinding, valueText in several), so those bindings need the same treatment, along with any inflate calls that use literal layout IDs. Whatever inflate call this class has probably needs a look too. A test should inflate the layout and confirm bind succeeds. It should also confirm that removing a view makes the exception name the first missing ID in order.